The 4x2 matter-list widget style (the `MatterStyle4x2Widget` class) does not fit with the other matter widgets. The sibling matter widgets are moving onto one shared widget base with readable members for the log tag, widget id, config, widget class and layout id. This class still extends a base with an unclear name (`g`) and uses an older set of getters. Its root tap also calls a click-intent helper on the 2x2 provider that does not match the one that provider exposes, `createActivityIntent`. Without this, the matter widgets may fail to build together. Tapping any matter widget should open the main screen the same way, and no widget behaviour should change.

Today `MatterStyle4x2Widget` extends `g()` and gets everything through getter-style calls. It takes the log tag from `t()`, the id from `getWidgetId()`, the config from `getConfig()`, the provider class from `getWidgetClass()` and the layout from `getLauncherLayoutId()`. `buildRemoteViews` inflates the 4x2 matter layout and calls `updateMatterList`. That method loads the matters off the main thread through `t.c(...)` and sets visibility. When the list has items it hands the config and items to `KcbRemoteService`. When a config exists, `buildRemoteViews` also sets a root click through `MatterWidgetProvider2.createClickIntent`. `updateAppWidget` calls super, then notifies the list data changed. It then sets a broadcast PendingIntent template for item clicks, using the widget id as the request code, and pushes `rv` again.

The sibling matter widgets are being moved onto `AbstractWidgetStyleHolder`. `MatterWidgetProvider`, `MatterWidgetProvider2` and `MatterAppWidget` all make the move. On that base they use `TAG`, `widgetId`, `config`, `widgetClass`, `ctx`, `getLayoutId()`, `buildRemoteViews()` and `updateAppWidget()`. `MatterWidgetProvider2`'s companion offers `createActivityIntent(appWidgetId)`, and the other 4x2 provider now calls that. `createClickIntent` probably has no counterpart there any more, so leaving this class alone would likely leave a call that does not resolve. It would also keep one matter style on a different base from its siblings. This class needs to follow the same move.

I will switch the superclass and drop the `widgetsupport.g` import. The log and loader calls change from `t()` to `TAG`, and I will read `widgetId`, `config` and `widgetClass` as properties. The layout override is renamed to `getLayoutId()` so it overrides the new base's hook. Keeping the old name would either fail to override or be dead code that the base never calls. I considered adding an alias named `createClickIntent` on the 2x2 companion. I rejected it because the sibling already calls `createActivityIntent`, and one entry point keeps the root tap consistent across matter widgets. That entry point uses the widget id as the request code with FLAG_UPDATE_CURRENT. The `t.c(TAG)` loader from `com.umeng.analytics.util.X0.t` stays as it is. It is still referenced by its short import name, which now sits beside the `TAG` property without clashing.

Behaviour must stay the same in the edge cases. If the config is null, `updateMatterList` logs and returns before touching visibility or the service cache, and no root click handler is set. An empty list still shows the no-data image and makes the list INVISIBLE. The item template still targets `layout_widget_2x2_matter_lv` with action `cn.yq.days.aw.widget.click_item`, using `widgetId` as the request code. The second `man.updateAppWidget` after super stays, because the adapter and template are attached after super has already pushed `rv`. `widgetClass` is nullable, as the `?.simpleName` use shows, so passing it to `Intent(context, widgetClass)` needs a check against the new base's type.

Other work falls outside this class. Any place that still calls `createClickIntent` or `buildClickPendingIntent` needs a look. So does any remaining subclass of the old `g` base, and whatever instantiates `MatterStyle4x2Widget`, to confirm it still wires through `AbstractWidgetStyleHolder`.

A test should pin down several points:
- The built RemoteViews uses `layout_style_4x2_matter_01_launcher`.
- With a config, the root click is the PendingIntent from `createActivityIntent(widgetId)`.
- With a null config, no root click is set and `KcbRemoteService` receives nothing.
- With a non-empty list, the config and items are stored under the right widget id.
- `updateAppWidget` notifies the list view and sets an item template whose extras carry `appWidgetId` and the MATTER type value.